When a chart is clicked, the select pass reports every shape under the pick aperture, so stacked or overlapping shapes all come back as hits. Usually only the shape visibly on top is wanted. That should be the default, and callers who really need every hit should still be able to ask for them.

In the Finish step of the state class, the select pass currently builds the pick list from the display list's primitives. When capability 4 is on, it sorts that list, and then makeSelectBuffer turns every entry into the select buffer. A click over overlapping shapes therefore returns all of them, and callers have to work out which one the user meant. I plan to add a boolean on the state that defaults to false. When it is false and the list has more than one entry, I keep only the last element, which is the shape drawn on top, and discard the rest before the buffer is built.

Keeping only the last element probably relies on draw order, or on the sort order when the sort is enabled. That ordering still needs a check in makePickList and sortPickList. A list with a single entry, or an empty one, is left as it is. A setter on the state, PickAllHits, lets the channel pass the choice through. Tests should pin down that overlapping shapes yield one hit by default and yield all of them when the option is on.